In the tax-difference adjustment loop of the quantity split service, the invoice item lookup goes through a local `invoiceItemCollection` that is used only once. This is a small readability cleanup. The lookup should read as one plain step, with the loop's behaviour unchanged.

Inside the `while (taxDiff.compareTo(BigDecimal.ZERO) != 0)` loop, each pass fetches the "items" collection of `invoices.get(invoiceIndex)` into `invoiceItemCollection`. It then takes the element at `itemIndex` and moves that item's "tax" by `taxAdjustment`. The collection variable is never used again. I plan to chain the calls and drop it, so the item fetch becomes a single expression. A larger reshuffle, such as lifting the collection out of the loop, would not be safe here, because `invoiceIndex` and `itemIndex` probably advance as the loop runs. The collection has to be fetched fresh each pass, as it is now.

Behaviour must not change. The same call order and indexes apply, so any out-of-range index fails exactly as before. This fits the nearby renaming in the amount-adjust helper, where `limit` becomes `step`. No new test is needed, but the existing split tests should still show the tax difference converging to zero.